The serializer for X5ClubPromocodeErrorDto is out of step with the kotlinx.serialization API this project uses. It builds its descriptor with a class the library does not appear to provide under that name. It also asks the encoder once, for the whole structure, whether defaults should be written. The library decides this per element.

I want the serializer to work with the current library. Each of the three optional fields (status_code, code, message) should be checked on its own when deciding whether a null is written. Output should follow the format's settings for each field, as other generated serializers do.

Right now the static block builds a PluginSerialDescriptor and adds "status_code", "code" and "message" in that order, each marked optional. Those calls fix indices 0, 1 and 2. In serialize, every field is written only if composite.shouldEncodeDefaults(descriptor) is true or the value is non-null. That check covers the whole structure and does not say which element it is about. The kotlinx.serialization API I am targeting offers shouldEncodeElementDefault(descriptor, index) on CompositeEncoder. It also offers PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The names used now probably do not resolve against that library. Even if they did, the format could not make a decision per field.

My fix is to build the descriptor as a PluginGeneratedSerialDescriptor, with the same name, INSTANCE and element count of 3, and import that class. Each guard then becomes shouldEncodeElementDefault with the index of the element it protects. I could cache one boolean from a single call and reuse it, as one of the other serializers does for its first element. That would quietly use index 0 for every field and undo the point of asking per element. So each condition asks with its own index.

The main edge case is keeping each index the same as the one passed to encodeNullableSerializableElement: 0 for statusCode, 1 for code, 2 for message. A mismatch would let one field's setting control another field. Non-null values must still always be written. Similar serializers need the same treatment, and their indices still need a look.

A test should encode an instance with all fields null under a format that skips defaults and expect none of the three keys. With defaults enabled, it should expect all three keys as nulls. A mixed instance should round-trip unchanged.